Every network call that goes through CallService passes the HTTP method as a bare 1, here and across many other fragments. Readers have to know Volley's numbering to see that it means POST. Make these call sites state the method clearly without changing what is sent.

Right now Splash7 builds its socialMediaLoginQuiz request with CallService(UrlTelent.mainUrl, "socialMediaLoginQuiz", true, 1, jsonObject, ...). The fourth argument is the request method. The literal 1 only makes sense if you know that Volley's Request.Method.POST has the value 1. Nothing at the call site says so, and the same magic number is repeated in Splash4, Splash11, TabHomeFragment, TopicsDetailFragment and others. A wrong digit would go unnoticed.

I'll pass Request.Method.POST instead and import com.android.volley.Request in each file. I'm not adding a wrapper constant or a CallService overload, because Volley's own constant is what CallService probably hands on to Volley anyway. Since the value is the same 1, behaviour should not change, and no request is meant to switch to another method. A test, or a quick check against CallService, should confirm that the method it passes to Volley is still POST for socialMediaLoginQuiz. The other call sites in the project still need a sweep for leftover literals.